The recording callbacks go by different, misleading names in each screen that listens to the countdown timer. The record dialog uses onTick, onStageTwo and onIdle. The live list screen uses onVolume, onReadyToRecord, onStopped and onCancel2. The timer's own interface says onStart, onStop and onComplete. The timer's listener events should have one consistent set of names that say which recording event fired: started, progress, complete or cancelled. Readers and new listeners then cannot mix them up.

CountdownTimer's CountdownListener fires four events. One comes when start succeeds. One comes on every pass of the background loop with the running tick. One comes when a take finishes. The last comes in three cases: a restart while already recording, a recorder that fails to start, or a take that ends below the interval. The names tell you none of this. In the record dialog, onIdle is really the recording-started handler and onStageTwo is the completion handler, which shrinks the text to 19. In the live list screen, onStopped is in fact the started handler, onVolume receives the tick, and onCancel2 is the cancel. I am renaming the interface methods to onRecordStarted, onRecordProgress, onRecordComplete and onRecordCancelled, and updating every implementer and call site in the timer to match. Adding adapters or aliases would only keep the confusion alive.

I am also giving onRecordCancelled an empty default body. That way a listener with nothing to undo on cancel, such as the record dialog, does not need a stub. I am adding a doc note on threading as well: every callback except onRecordStarted runs on the background task, and onRecordStarted comes from start itself, as does onRecordCancelled on a restart or a failed start. Comments that mention the old names need the new ones, including the maxTime note and the reset comment in onItemChanged. Other implementers of the listener elsewhere still need a look. A test should check three things: a restart while recording gives onRecordCancelled and not onRecordComplete, progress delivers the tick, and a listener without a cancel override still compiles.